The store screen's top-themes fragment refers to its swipe-to-refresh layout and the Facebook native ads manager by short, unclear type names (`at`, `ar`). These are not names from the public support library or Audience Network APIs. The store code is hard to read and probably won't build against those libraries. Every type should use its real public class name, and behaviour should stay the same.

Right now `TopThemesFragment` imports `android.support.v4.widget.at` and `com.facebook.ads.ar`. It types `mSwipeRefreshLayout` and `nativeAdsManager` with them, and `loadResources(List<PromotedThemesResponse>, ar)` accepts the ads manager under that name. Nobody reading this can tell that `at` is the pull-to-refresh widget and `ar` is the ads manager without tracing usages. The fix is to import `SwipeRefreshLayout` and `NativeAdsManager` and use them for both fields and for the `loadResources` parameter. Java has no type aliases, so keeping the short names and adding a comment or wrapper would not make the code build against the public libraries.

This file can't change alone. It stores the manager and probably hands it to `ThemesRecyclerAdapter`, and that adapter's constructor is moving to `NativeAdsManager` as well. `CarouselAdapter`, `BaseApplyThemePage` and the other callers of `loadResources` have to move in the same pass, along with the short method names like `b()`, which becomes `nextNativeAd()`. Any method calls on these two fields inside this fragment's body also still need checking, in case they use short names. Nothing at runtime should change. The check that matters is that the whole store package compiles and that one manager instance still flows from `loadResources` into the recycler adapter.